The widget group class is hard to follow because its names describe the wrong things. The two "child" sprites it exposes are really the left and right soft-key labels painted by the app. The "visible children" array really holds the sprites that take part in collision checks. The bounds and clip helpers have parameter names that do not match what the values mean. Please rename these so the code says what it does, update the callers, and keep behaviour exactly the same. Later work on collisions and soft keys depends on reading this correctly.

Today `WidgetGroup` keeps `firstChild` and `lastChild`, exposed through `getFirstChild` and `getLastChild`. In the app's paint path, the hover object's first one is drawn as the left soft key and its last one as the right soft key. Under a soft-key swap the code flips their alignment and mirrors their x position. Neither field has anything to do with the order of the `children` list. I'm renaming them `leftSoftKey` and `rightSoftKey`, with matching getters, and the two call sites in the app's paint code change with them.

The `visibleChildren` array is filled in `update` with every child whose flag 8 is set. `overlaps` then walks it pairwise and compares a per-sprite field before testing the two sprites against each other. The only use of the array is that pairwise check, so "visible" misleads. I'm calling the set `colliders`, with `colliderCapacity` and `colliderCount`, and renaming `setVisibleCapacity` to `setColliderCapacity`. The per-sprite field used in the comparison is renamed in `Sprite` to `collisionMask`, alongside `collisionCategory` for the companion field the play screen sets per piece type. I only update the read in `overlaps` and rename the local to `mask`; the logic stays as it is. The subclasses that size the array through `setVisibleCapacity` still need a look so each one calls the new name.

`overlapsClip(x, y, width, y2)` forwards its arguments to `Sprite.rectsOverlap` next to `screenBounds[0]`, `[2]`, `[1]`, `[3]`. That is left, right, top, bottom of this group. So the caller's values must be in the same order, and I'm naming them `left, right, top, bottom`. `setBounds(x, y, width, height)` actually stores edges and computes `width = right - left` and `height = bottom - top`. I'm renaming those parameters to `left, top, right, bottom`. The constructor's call with the play width and height as the far edges still reads correctly. In `handleEvent`, `vent` and `pObject` become `event` and `data`.

The rest is small tidying that must not change results. In the constructor and in `removeFlagged` and `disposeRemoved`, the local `rICApp` becomes `app`. In the z-order sort, the `iIndex`/`jIndex` and `lIndex`/`rIndex` locals only copied `i` and `j` right before use, so indexing with `i` and `j` directly is equivalent. The anchor `20` in the background `drawImage` call becomes `Graphics.TOP | Graphics.LEFT`, which is the same value and says what it means.

I'm choosing plain renames rather than restructuring, such as moving soft keys out of `WidgetGroup` or giving colliders their own list type. A pure rename can be checked by eye. The surrounding code in the app, the play screen and `Sprite` is being renamed in the same pass, and mixing in structural changes would make regressions hard to spot. Because some names, like `collisionMask`, are shared with `Sprite`, every reference across the project has to move together or the build breaks. A compile of the whole project is the first guard.

A test should pin down that behaviour is identical. It should cover three things. First, a group with sprites whose flag 8 is set gives the same collision event pairs, and skips pairs with equal masks, as before. Second, `setBounds` produces the same `width`, `height` and `screenBounds`. Third, soft-key painting, with and without the swap, puts both labels in the same place and restores their alignment afterwards.